Several UI fields have names that don't say what they do. On WrappedTextPanel, `columns` and `rows` actually hold padding values. On items, `label` holds the item's displayed text. Code that sets them reads as if it were doing something else. Rename them so screens like the challenge-start form say what they mean, with no change in how anything looks or behaves.

In this screen the form panel gets `form.columns = 6`. Nothing here treats that as a column count, and the list rows in the other screens that set it pair it with `rows`, so it is probably a top inset. The time selector keeps the chosen duration in `timeChoice.label`. Both left and right arrow presses write to it. StartBattleThread reads it back with `trim()` and passes it to `GameState.startBattle`. I'll rename the panel fields to padding names: `columns` becomes `paddingTop`, `rows` becomes `paddingBottom`, and `lineHeight` becomes `paddingRight`. The item field `label` becomes `text`.

I'm renaming the fields in place rather than adding alias accessors. Two names for the same storage would keep the confusion alive. Every reference has to move in one pass: this screen, StartBattleThread, ChallengeScreen, PageListScreen's "上一页" paging checks, and probably more call sites that still need a look. A test should check that stepping past the first or last `timeOptions` entry leaves the text unchanged. It should also check that the trimmed text reaching `startBattle` equals `timeOptions[timeIndex]`, and that the layout offsets match what they were before.